When an existing ACH payment method is opened for editing, the account number field is locked. Saving is then rejected because a saved ACH method with an empty account number fails validation. Users must be able to re-enter the account number so ACH methods can be updated. Card methods should stay as they are.

Today, when an existing method is shown, the else branch disables the account number field and makes it unfocusable, whatever the method type. It also hides the scan button. Validation rejects a saved method (paymentId != 0) whose card number is empty, and the comment describes that check as the ACH case. For an existing ACH method the field therefore starts empty, the user cannot type into it, and the save probably always fails. The fix is to lock the field only when mPaymentMethod.isCard() is true, so ACH users can type the number again.

I'm not removing the empty-number check, because an ACH update probably needs the full number resubmitted. Card behaviour stays locked and the scan button stays hidden for both types. I'll update the validation comment, which claims the field is disabled on update. A test should check that editing an existing ACH method leaves the field enabled and focusable and that saving with a typed number passes this check. It should also check that an existing card still has the field disabled.